The generated entity classes, including the FlexRay, CAN and J1939 transport configs, SwAxisType and others, throw TresosDBException with bare integer codes such as 1, 2, 3, 6, 7 and 8. Nobody reading or writing these throw sites can tell what a code means without looking elsewhere. A mistyped number would be easy to miss, and callers that branch on the code have no readable name to match against. Every throw site should name the kind of failure it reports. The numeric codes callers receive and every message text must stay exactly as they are now.

Every failure path in this class throws TresosDBException with a literal integer as its first argument. Across the class there are six of them. 3 covers bad input: a missing id or TresosDB in dbLoad, an object already saved to another TresosDB, refs with neither low bit set, adding a root entity as a child, and cross-database references. 6 is used when the parent is not part of the target database. 8 means dbSave with DB_SAVE_ASSOCIATIONS on an entity that is not yet persistent. 1 covers short-name collisions when adding or renaming a tpAddress or tpNode. 7 is the "unknown child" rename check. 2 covers every wrong-class or unknown-name case in the reflective child, reference, association and attribute accessors.

The numbers carry meaning only by convention, and nothing in these files records it. CanTpConfig even spells the codes out in its comments ("code 3", "code 6", "code 8") because the throw sites themselves say nothing. The remedy is to give each code a name on TresosDBException and use that name everywhere. The mapping is 1 to CODE_DUPLICATE_ENTRY, 2 to CODE_INVALID_TYPE, 3 to CODE_INVALID_PARAMETER, 6 to CODE_DATABASE, 7 to CODE_MODEL and 8 to CODE_STATE. I am keeping the single int-taking constructor rather than adding one factory per failure kind or moving to an enum. The int constructor is what every generated class already calls, so swapping literals for constants changes no signatures. It also leaves alone any caller that reads the code back as an int.

The key constraint is that behaviour must not move. I still need to check on TresosDBException that each constant holds exactly the old literal. Any drift would silently change what callers receive. The messages stay byte-for-byte as they are, including the short-name ones that append existing.modelGetAsPath(). I am also leaving the control flow alone, including the odd indentation in the add-by-name switch. I am not regrouping codes either. The unknown attribute, reference, association and child-type defaults all share code 2 today, and they keep sharing CODE_INVALID_TYPE. Splitting them would be a behavioural change that belongs in separate work. The code-6 parent check keeps its current meaning too: a parent with no database fails it just as one attached elsewhere does.

This cannot be a one-file edit. The same pattern appears in J1939TpConfig, which uses fully qualified class names, so the constants have to be qualified the same way there. It also appears in CanTpConfig, SwAxisType, and probably every other generated entity. The generator templates that emit these classes probably need the same update, otherwise the next regeneration brings the literals back. That still needs a look. CanTpConfig's comments that cite numeric codes can stay, since the values do not change, though they read a little redundantly afterwards.

There are a few things to watch in this file. The getChildren default notes that TresosDBException is unchecked there because the method declares no throws clause. Referencing a static constant changes nothing about that. I should make sure no throw site gets skipped: the first rename check uses 7 rather than 3, and the association-only save path uses 8. Those are the easy ones to map wrongly when working by pattern.

A test should pin the values, not just the names. It should check that dbLoad on an entity with a negative id throws with code CODE_INVALID_PARAMETER, and that this constant equals 3. Likewise dbSave with refs of 0, and adding a duplicate short name with code 1. It should cover renaming an unknown child with code 7, and an unknown name passed to the reflective attribute getter with code 2. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should give code 8. Each check should also assert the unchanged message text.